In the offline map screen, several private helpers have names that say nothing about what they do. The one that attaches the map is named after a "recovered" dialog. The ones that sync the form and the model are named after a database-maintenance dialog. The ones that resize the map container are named after a no-storage dialog and image-file creation. Someone reading the permission, save, restore and back-press paths is misled about what each call does. The helpers should be renamed so each name says what it does, and the screen's behaviour must stay exactly the same.

The activity has six private helpers whose names describe something else. showActivityRecoveredDialog does not show a dialog. It checks that the activity is visible, the row is loaded and storage permission is granted, then attaches the map fragment. updateDbMaintenanceDialog copies the map name and the active checkbox (stored as 1 or 0) into mapModel. dismissDbMaintenanceDialog does the reverse and fills the form from mapModel. showDbMaintenanceDialog switches gesture mode on. showNoStorageDialog makes the map container fill the parent and hides the details panel. createImageFile shrinks the container to 300 dp and shows the details again. The Javadoc and inline comments already say this, which makes the names look even more wrong.

Nothing is broken at runtime. The cost is in reading the code. In onRequestPermissionsResult, the comment talks about attaching the map, but the call reads as if it shows a dialog. In onRestoreInstanceState, the switch on mapGesturesEnabled seems to choose between a storage dialog and creating an image file. Anyone changing the gesture or restore logic has to open each helper to learn what it does. So I rename them to attachMapFragment, updateModelFromForm, updateForm, enableMapGestures, expandMap and shrinkMap. Each pair of opposites now reads as a pair.

I could leave the names and add comments at each call site. But the helpers already carry accurate Javadoc, and that has not stopped the calls from reading wrongly. I could also fold the small helpers into their callers. That would copy the resize code into the restore path, the back handler, the menu toggle and the gesture listener, and the copies could drift apart. A plain rename keeps the structure and behaviour as they are and fixes only the vocabulary.

Every call site has to move together, and some are easy to miss. The onUserInteractionEnd callback inside the anonymous listener calls the gesture enabler. The save handler and onSaveInstanceState both call the form-to-model copy. The clear-style handler, the style-picker dialog's callback, the restore path and the loader callback all call the form filler. The comment in the loader callback mentions the attach method by name and needs updating, or it will point at a name that no longer exists. Because the methods are private, nothing outside the class can call them, and android:onClick in layouts only binds public methods. Still, I should check that BaseRunGpsActivity and its parents do not already declare any of the new names. A private method with the same signature as an inherited public one would not compile, and a private one could also hide an inherited helper in a confusing way. The "OffileMapModel" bundle key, odd spelling included, must stay exactly as it is, because onRestoreInstanceState reads it back.

The ordering rules stay as they are. queryCompleted is set to true before the attach call in the loader callback, and the attach method still returns early without retrying. That means whichever of the loader callback or the permission callback runs last attaches the map.

Since behaviour should not change, tests should pin down the existing paths rather than anything new. Granting storage permission after the row has loaded attaches the map. Save sends a model that reflects the edited name and checkbox. Clearing the style shows "---" and hides the clear icon. Recreating the activity with gestures on restores the expanded layout, and with gestures off restores the 300 dp container and visible details. Back with gestures on shrinks the map instead of finishing, and the menu toggle alternates between the two layouts with the matching toast.